The member edit models still expose accessors with a trailing "2": getMemberName2, setMemberName2, getMemberTypeName2, setMemberTypeName2, getPropertyName2, setAbstract2, isOrdering2 and others. These names are confusing and do not line up with the plain names that callers and the interfaces these models implement expect, such as a member name, property name, type name or abstract flag. The accessors should have their natural names everywhere, including the enum literal property model, and summaries, literal creation and naming should behave exactly as before.

Today EnumLiteralPropertyModel works partly through the suffixed accessors inherited from AbstractMemberModel. It sets the type name from the enumeration's UML qualified name with setMemberTypeName2. showSummary prints getPropertyName2 and getMemberTypeName2. It overrides getMemberName2 so that, when the annotation has no member name, it falls back to the Java field's element name. The commit path uses getMemberName2 both to create the owned literal and to rename the existing one. Once the base class renames these to getMemberName, getTypeName, setTypeName and getPropertyName, this class stops compiling.

The rename happens in AbstractMemberModel, so every subclass has to follow it, including MethodEditModel2 and AttributeEditModel2. The important case here is the override. It has to become getMemberName, and it must still call super.getMemberName. If it stayed as getMemberName2 it would no longer override anything, and the field-name fallback would be lost without any error unless @Override catches it. I'm keeping that annotation for that reason. I'm not adding delegating shims under the old names, because that would leave two names for the same thing. getElement2 has no counterpart in this rename, so I'm leaving it alone.

Tests should check a few things. An enum literal model with no stored member name still reports the field's element name. Committing creates or renames the EnumerationLiteral with that name. The summary still prints the property name and the enumeration's qualified type name. Other callers of the old names elsewhere in the project probably need the same update, and a full build will show where.